The stream status listener that fills the track info dialog for Shoutcast streams no longer fits the rest of the app. The callback it overrides no longer matches the stream check listener interface it implements, and the activity's track info fields and "showing" flag now follow the member naming used elsewhere, so the class fails to build. I want the Shoutcast track info dialog to work as before: title with the current song, online/offline status, listener counts, blank artist, album and year, and the item description.

Right now StreamInfoListener overrides onStreamInfo(StreamInfo2) and writes straight into podcast.trackInfoTitle, trackInfoShoutcast, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoDescription and showingTrackInfo. The interface callback is now called onStreamChecked. The activity now keeps these values as m_trackInfoTitle, m_trackInfoShoutcast and so on, plus m_showingTrackInfo. That means the @Override fails and every assignment points at a field that no longer exists. MetadataInfoListener and ErrorTrackInfoRunnable get the same field renames, and MetadataInfoListener also moves to MetadataResultListener.onMetadataResult. I fix this listener the same way so all three callers write the same fields.

I could add old-named aliases or a forwarding method to keep this class as it is. But that would split the track info state across two sets of names and drift from the other callers. So I rename the override and the field references and leave the logic alone. That logic stays as follows. A non-empty song title is appended to the item title after two line separators, otherwise the title is used alone. Any nonzero status reads "Status: online", and zero reads "Status: offline". The other branch sets the title only and clears the Shoutcast text. Artist, album and year are cleared, and the description comes from the item.

The ordering matters and I keep it. The dialog is removed first. Then the fields are set and applyTrackInfoFields runs, which trims them and turns null into empty. After that the flag is set, prepareTrackInfo resets the scroll, and showDialog(2) runs. ErrorTrackInfoRunnable calls prepareTrackInfo before filling the fields, which is fine because it only resets scroll. The case to watch is a server that cannot be reached or a page that will not parse. StreamInfo2.unknown() and empty() give status 0 and an empty song title, so the dialog should show the bare title and "offline". A test should feed parsed pages through the listener, including a song title that contains commas, a zero status and an empty title. It should check the resulting m_ fields, that m_showingTrackInfo is true, and that dialog 2 is shown.